In MainActivity, the startPhotosActivity parameter is named `orignale`, which is misspelled and says nothing about what it holds: the image's file name passed on to the crop screen. Give it a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must not change.

Right now startPhotosActivity takes an image Uri and a string called `orignale`. If the Uri is null, or the string is null or empty, it shows the "Error image path. Please try later." snackbar. Otherwise it builds a PhotosActivity intent with that Uri as its data, passes the string to putCropExtras with false, and launches the intent through cropLauncher. From how it is used, the string is the image's file name. The misspelled name `orignale` hides that. I'm renaming it to `fileName` inside this function.

The change touches only the parameter and its uses, so the null and empty check, the snackbar, the putCropExtras call and the launch stay exactly as they are. Kotlin callers that pass this argument by position need no changes at their call sites. Still, I should check for any named-argument use of `orignale` before building. It's also worth checking whether putCropExtras uses a similarly unclear name for this value. A test only needs to confirm the same behaviour: the snackbar appears on a null or empty name, and the crop intent launches otherwise.